In the "all records" tab of my participation list, when two draws finish counting down at about the same time, only the row that ended last gets its winner. The other row stays on "开奖中". The winner lookup also seems to ask about whichever row was bound last rather than the row that ended, and its request is signed over the wrong fields. Other problems: loading another page resets every earlier row's countdown; an empty first load leaves later loads with no list, or crashes when the filter changes; and lucky-uid entries no longer line up with their rows. Each row should count down and show its own draw's result.

Today, when a status "2" row's countdown ends, the code marks the bean's kj as "1", hides the countdown, shows "开奖中" and submits a TestNetwork_djs. That request builds its form from the static aid_djs and issue_djs. The bind code writes those fields for every status "2" row, so the last row bound decides which draw is queried, not the row that ended. The signature map is also wrong: it puts those values under "limit" and "page", while the form sends "aid" and "issue". On a valid response the code stores lucky_member and Lucky_uids in statics, clears the query fields and calls handler_kj.sendEmptyMessage(0). handler_kj is static and is replaced each time a countdown ends, and its handleMessage uses the curMyViewHolder captured when it was created. So if two rows end close together, both answers land on the second row.

I will give each lookup its own row. TestNetwork_djs will take the holder whose countdown ended and also save that holder's bean when it is built. The request is then tied to the draw that ended, even if the holder is later rebound to another item. The form and the signature both come from that bean, under the keys "aid" and "issue". The signature is then computed over the same fields the server receives. The aid comes from the bean's getUid value, which probably holds the activity id; I still need to check that in the list parsing. When the result arrives, I pass the holder as msg.obj, and handleMessage reads it from there instead of the captured variable.

handleMessage still reads the static lucky_member. If I only posted the message, a second response could overwrite that field before the first message runs. One fix would be to carry lucky_member and the uid inside the message, but the handler also reads Lucky_uids and sets the static issue_djs and name_djs for its later work. The smaller fix is to call dispatchMessage with the obtained message, so the handler runs right after the statics are written. This only stays correct if the network callback delivers on the thread that owns the views. I need to confirm that in IsNetNoS before relying on it.

Other problems sit in the same file. The filter handler calls ma.notifyDataSetChanged() with no check in all three cases. After an empty first load no adapter exists, so changing the filter crashes. Each case needs a null check, and the page request itself then creates the adapter. The more/top path only refreshes an existing adapter, so after an empty first load a later pull shows nothing. It should create the adapter when there is none and hide the go_buy panel once rows arrive. That same path also recomputes endTime for every row in data_nojiexiao on each load, which restarts countdowns on earlier pages. Only the rows just added, the last jss_list.length() entries, should get new end times. data_lucky_id_jiexiao gets an entry only for rows that have a lucky uid, so its positions drift away from the rows. Each parsing loop needs an empty placeholder in the else branch.

The adapter should now decide whether to show the countdown from each bean's kj instead of a shared is_change flag, and recycled rows need their state reset. The user-side fragment needs the same subList and null-adapter fixes, so the two screens behave the same.

A test should sell out two issues of one activity together, pull to refresh, and wait until both of the first two rows show "获得者：|小明|". It should then check that get_results was asked for exactly 6/3 and 6/4 and that the request is signed. It should also record the end times, pull another page, and assert that the first rows' end times did not change.